The card-info reply carries a Chinese and an English result message, but the parser stores them only in the `timestamp` and `requestId` fields. Screens that look for the localized message fields get nothing. The message should reach the user whichever field a screen reads.

Today the parser reads `/result/messages/chi_msg` into `ret.timestamp` and `/result/messages/eng_msg` into `ret.requestId`, and `/result/messages/internal` into `ret.detail`. Across the project, display code is moving to `chineseMessage` and `englishMessage`. The offers, verification and both confirmation tasks now pick by locale from those fields. The activation result task goes the other way and reads `timestamp` and `requestId`. So readers of a response's message text are split between the two pairs of names. Which of them consume this card-info result probably needs a look.

Rather than move the value and risk blanking a screen still on the old names, I assign each XPath result to both fields in one statement. The two names then always agree. The existing behaviour is unchanged: an exception earlier in the success branch still skips these reads, leaving all four fields unset. A test should parse a reply with both messages and assert that `chineseMessage` equals `timestamp`, `englishMessage` equals `requestId`, and `detail` still holds the internal text.